Activities wire up the meta dialog in inconsistent ways. Some call an extension in a util dialog package, and one calls a helper object in another dialog package. The wiring should be a single shared helper under the common dialog area that every activity calls the same way, so the behaviour stays in one place.

Today UpdateFirmwareActivity imports observeMetaDialog from the util.dialog package and calls it as an extension on viewModel.events. SyncDatasetsActivity does the same. ReportConfigurationActivity calls MetaDialogBindings.observeMetaDialog with the publisher and the activity as arguments. Two call styles across two packages is the problem. I am adding one top-level function in common.dialog that takes the Publisher<ScreenState> and the AppCompatActivity. It dismisses the previously shown dialog whenever a new state arrives. On EMPTY_STATE it shows nothing. It also dismisses any open dialog on ON_DESTROY. The older helpers probably behave differently, and that still needs a look.

I chose the plain two-argument form over keeping the extension because ReportConfigurationActivity already calls it that way. Every caller moves to the same shape: UpdateFirmware, SyncDatasets, Device, DeviceInfos, ReportPreview and ReportConfiguration. Those that need it get the import updated. Afterwards, the old util.dialog extension and MetaDialogBindings probably have no users left and can go.

A test should pin down that consecutive states replace the dialog rather than stack. It should also check that EMPTY_STATE clears the dialog and that destroying the activity dismisses it.